The return-order presenter no longer lines up with the model layer it uses. The order model now exposes the sort time through a getter-style extension, not a property, and the order-mapping business object offers a differently named method for mapping orders to their details. The presenter should build and sort returned orders exactly as before, but through the renamed model APIs, so that it compiles again.

Today ReturnOrderPresenter imports the `timeToSort` extension from the model package and reads `l.timeToSort` / `r.timeToSort` inside its CompareToBuilder chain. The chain orders by sortOrder, then getGroupOrderType(), then time-to-sort, then latestSendKitchenBarDate. The mapping step calls `mappingOrderDataBusiness.getMappedOrders(...)` with an OrderDataResult and an OrderDetailDataResult, and wraps the result in Observable.fromIterable. The model file is being reworked around SerializedName-backed properties, and the related contracts are moving from MutableList to List. In that rework, time-to-sort becomes a function `getTimeToSort()` and the mapping method is renamed `mapOrders`, so the presenter's references break.

The fix is a straight rename: import `getTimeToSort`, call it on both sides of the comparison, and call `mapOrders`. The comparison key order stays exactly the same, because any reordering would change what the user sees. I should check that `mapOrders` takes the same two arguments and still returns an iterable. If it now returns a List rather than a MutableList, fromIterable still works. A test should pin down the sort order: two orders with equal sortOrder and group type but different time-to-sort values must come out in the same sequence as before. Another should confirm that the mapped orders for a detail list are still emitted one at a time into the outer flatMap and toSortedList.